When a smart object's configuration lists two actions under the same uid, looking that action up should give the later one in full: its type and its action class. Today the second definition probably does not fully replace the first. Reloaded or layered configurations then keep a stale action type.

My guess is that the configuration parser or SmartDef keeps actions by uid. When an id shows up again, the newer definition is merged into the existing ActionDef instead of taking its place. Through getActionUsingID I then get a mix: perhaps the new action class but the old type, or the first entry left as it was. I still need to read the action-handling code in SmartDef and the parser to see which fields get carried over. The test just above already shows that a.replace(b) takes the other host, so "last definition wins" matches how this configuration treats repeated entries elsewhere. That makes it a better fit than rejecting duplicate uids.

The fix should make a re-read action take every field from the new element, and the type most of all. It should not invent values for attributes the new element leaves out. The test parses one SmartObject with two A1 actions under the same protocol, "omi". The first is a Transformation built from com.example.Report and the second is a Job built from com.example.Job. The test then asserts that getType is "Job" and getActionClassName is "com.example.Job", so the type and the class are pinned together.